The model class for templates is being renamed so its name reads like the other action classes, such as ScreenAction. The prototype part selector must keep sorting template nodes under the templates category, and the project still has to compile after the rename.

Right now the selector pane imports Template and walks an else-if chain of instanceof checks on the tree node. A Template node returns PrototypePart.TEMPLATES. Once the class carries its new name, that import and the instanceof check stop compiling, so both have to point at the renamed type. Java has no type alias. Keeping a leftover Template class next to the new one would let instanceof quietly stop matching real template nodes, so I switch to the new name directly. The position of the check in the chain stays the same, after Scenario and before CustomComponent. If the renamed class now sits in the action hierarchy, an earlier branch could catch it first, and that still needs a look.

Every other reference to the old name across the project has to follow the rename too. Separately, imported copies now get a fresh uuid in ImportProjectAction, because the trees key items by uuid and a copy could otherwise clash with the project's same-named part. A test should pin down that a template node still maps to PrototypePart.TEMPLATES.